The downloaded certificate PDF gets a generic file name. It should be named after the verification code that the finish screen shows, so a learner can match the saved file to that code. The test should check this link between the two.

Right now CertificateActivityTest only checks that the file at EXTRA_CERTIFICATE_PATH ends in ".pdf" and is not empty. Nothing ties its name to the verification code that the finish screen shows in R.id.certificate_hash. So a downloaded certificate can't be matched to the code the user saw.

The fix belongs in the code that saves the response from "/contents/7/certificate". It probably needs to take the hash it already has for the finish screen and use it as the base file name. Where that hash comes from, and whether it is ready before the download starts, still needs a look. In the test I replace the endsWith check with an exact equality: the finish TextView's text plus ".pdf" must equal pdf.getName(). The length > 0 check stays. An exact match also catches any extra prefix or a stray timestamp. One edge case is a hash that contains characters not allowed in file names. Another is a missing hash, which would give a file named just ".pdf". The rendering remains untested because Robolectric has no PdfRenderer.